Several callbacks in the app's adapters and activities still use meaningless parameter names such as arg0 and arg1, including the cart row's delete, add and subtract click handlers. We want descriptive names like v, view and object, so these callbacks are easier to read and maintain.

In the cart adapter, the delete, add and sub buttons each get an anonymous OnClickListener whose onClick takes a View named arg0. None of the three bodies uses the parameter. They only forward the captured position to mOnDeleteItemListener, mOnAddNumListener or mOnSubNumListener. So renaming arg0 to v is purely cosmetic. It matches the Android convention and the same cleanup in the other classes, such as MoreActivity's onClick and FocusImageAdapter's isViewFromObject. I am leaving the listener wiring and the position capture, with its comment about the list as it was at bind time, untouched. Restructuring them is a different change.

The edge case is a name collision. Inside these anonymous classes, v must not shadow anything the body relies on. The bodies refer only to position and the listener fields, so v is free here. Behavior does not change, so no new test is needed. A compile and the existing cart interactions are enough to confirm it.